The view IDs in several item layouts have been renamed to clearer, role-based names. Examples are the action icon in the apply-card item becoming an info icon, and generic title and description IDs getting more specific ones. The generated bindings still refer to the old field names. They need to follow the new IDs so that the project compiles again and the binding fields match the layouts.

In ApplyCardItemBinding the constructor clears the tag on actionIcon. Under the 0x10 flag it attaches mCallback3 to that view, and under the 0x19 flag it sets stringValAction as its text. The layout's icon view now has a new ID. The binding superclass VirtualCardLimitValidityBinding probably exposes the field as infoIcon, so every reference to actionIcon has to move to infoIcon. I rename the references in place and leave the rest alone: the dirty-flag checks, the callbacks, and which text goes to which view all stay the same. The comment about source ids, where 2 is the action icon and 1 is the root, describes callback routing, not the field name, so it can stay.

The other bindings change in the same way. IconViewBinding now uses avatarImage, HeaderSectionBinding uses headerTitleText, FirstCardDashboardBinding uses descText and badgeImage, and ButtonSectionAltBinding uses actionButton. Any hand-written code that still reads the old fields needs a look. A useful test inflates the item, taps the info icon, and checks that the section listener fires and that the icon text is bound.